The ABI entry action has two problems. It decodes the upload result using the platform's default charset, so error text in non-ASCII characters can be garbled before the code checks it for errorCode or errorMessage. It also lets a user with a resource-permission error continue into the resource unless the request explicitly sets checkPermission=true. A permission error should always stop the entry.

Right now the upload path builds uploadResultJson with new String(uploadResult). That uses the JVM default charset. The permission check a few hundred lines later already decodes with Charset.forName("utf-8"). Server responses are probably UTF-8, so I want to decode the upload result as UTF-8 too, using StandardCharsets.UTF_8, so that Chinese error messages come through intact. The errorCode and errorMessage substring checks are ASCII and should still match either way.

The permission branch is the larger issue. It only calls handlerError when resultMap has errorCode and the request parameter checkPermission equals "true" ignoring case. Any caller that leaves out the parameter gets past a denied check. I will drop the parameter read and stop on errorCode alone, keeping the existing ResponseErrorWrap decoding and the return. I am not adding an opt-out flag, because that would bring back the same gap. Callers that relied on the default skip will now see the error, and they still need a look. A test should pin that an errorCode response stops the entry whether checkPermission is absent, "false", or "true", and that a response without errorCode still continues.